Forecast results carry their entries as a plain read-only List, which gives no guarantee that the collection can't change underneath consumers and may not count as stable for UI code. Forecast results should expose entries as a truly immutable list so that downstream readers can rely on them.

In ForecastRepository, the result is assembled by copying the accumulated entries with toList() and passing that into ForecastResult along with the timestamp, source and metric flag. A Kotlin List is only a read-only view, so nothing in the type says the entries are fixed. The test helpers that build ForecastResult now wrap entries with toImmutableList() or persistentListOf, which tells me the entries parameter is becoming an ImmutableList from kotlinx.collections.immutable. The repository then has to produce one. Calling toImmutableList() on the local entries is the direct replacement for toList(): it still takes a snapshot, so later changes to the working collection don't leak out, and it now satisfies the new type.

Nothing else in the returned result changes. Source still becomes EMPTY when forecasts is empty, and the metric logic stays the same. An empty entries collection should yield an empty immutable list. Other places that construct ForecastResult, such as the snapshot store's load path, probably need the same conversion and still need a look. The library dependency also has to be present in the build. The store tests should keep showing that a saved result survives a new store instance with ten events, and that unreadable events are skipped.